The legacy expo server address is hardcoded as a final constant in the HTTP helpers, so the app and its tests cannot be pointed at another server. It should be possible to override the address at startup or in tests, so a local server can stand in for the real one.

Right now SERVER_URL and SERVER_URL_JSON in HttpResponse are final string literals that name the remote mobile endpoint. Because they are compile-time constants, nothing can redirect a call, and any test of the XML parsing path has to reach the real server. I want the base part to come from the system property webexpo.legacy.url, falling back to the current host, with Interface.aspx or JsonInterface.aspx appended. The property value therefore has to end with a slash.

I am also dropping final so a test can assign the field directly after it starts its own server on a random port. A system property alone would not do this, because the value is fixed when the class loads. The same pattern goes into HttpJsonResponse, and GlobalApplication's JSON_BASE_URL gets the property lookup but stays final. The test should start a local HTTP server and point SERVER_URL at it. It should check that the outgoing form carries Method and Source, that the XML reply is parsed into the requested bean, and that an Error reply is reported as a failure.